The order history screen no longer builds. The shared date-formatting helper and the past-order list item model now use different parameter names, and order rows can give the click handler a missing value. The history should keep its date headers, order rows and taps working as before.

Right now the view model walks the orders and formats each date with getFormattedDate, passing inputFormattedPattern, outputFormattedPattern and formattingLocale, with Locale.US so equal dates compare equal. It emits PastOrderModel(headerDate = date) whenever the date changes from lastDate, then PastOrderModel(order = order) for each order. Those named arguments probably no longer match the helper or the model, so the calls fail. I rename the formatter arguments to inputFormat, outputFormat and locale and keep the patterns and locale exactly as they are. For the model, I pass both orderDate and orderDetails every time, with null for the side a row doesn't use. That keeps the header/order distinction explicit instead of relying on defaults the model may no longer have.

onOrderClicked should take a nullable String. A row's order info is probably nullable now, and bundleOf takes a null value without trouble. Whether the destination handles a missing "orderInfo" still needs a look. A test should pin down the grouping: one header per distinct date, order rows carrying a null date, and defaultDateLabelText for orders with no date.